In CuSumStatus, every use of getBarPlus() and getBarMinus() needs a cast to Bar before bar-specific methods like setBarWidth can be called. The accessors should hand back Bar directly, so callers and subclasses get a properly typed bar without casting, and wrong types are caught at compile time.

Today getBarPlus() and getBarMinus() probably return a more general plot or series type, even though the objects are always Bar instances. So CuSumStatus casts them at each use: in the width update, where the bar width is set to half the spacing of the first two x-values, and in prePaint, where barPlus is fetched and created when null. The casts are noise and would fail only at runtime if the stored type ever differed. Narrowing the declared return type to Bar, and probably the backing fields too, puts the guarantee in the signature.

Once the accessors return Bar, the casts here drop out. The null check in prePaint keeps working, because a null still comes back as null. Anything else that calls or overrides these accessors needs a look: overriding methods must return Bar, and any code assigning a non-Bar object would now fail to compile. A test should check that the plus and minus bars are Bar instances after the first prePaint, that their width equals half the first x-spacing, and that colors set by the user survive a repaint.